The owner-producer lambdas in the fragment view-model wiring are typed with the unclear project types `Atom` and `readUint` rather than Kotlin's standard lambda and zero-argument function types. That makes their role hard to see and leaves them out of step with the standard function interfaces. Readers and callers should meet the standard Kotlin types instead, and behaviour must stay exactly the same.

`ContentShareAlertDialogFragment$OwnerInvoker` extends `Atom`, implements `readUint`, and holds a `readUint` ownerProvider. Its `invoke()` calls that provider and casts the result to `BACK_CAMERA`. The constructor calls `super(0)`, so `Atom` is probably an arity-carrying lambda base and `readUint` a zero-argument function interface. The names just obscure that. I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, which match the arity constructor and the `invoke()` shape. The body itself stays untouched.

A local rename would leave the wrapped field mismatched with whatever creates it. So the sibling provider classes for this fragment, and the matching producers in other fragments and dialogs, need the same move. The same goes for the fields and constructor parameters that take a producer, and for call sites that hold a producer in a local variable. Where a one-argument event handler exists, it moves to `Function1` and returns `Unit.INSTANCE`. I still need to look at every caller that passes a producer in, to make sure it now hands over a `Function0`. A test should check that invoking the wrapper still returns the producer's owner cast to `BACK_CAMERA`.